Opening the "New cars" tab loads the country's new-car page in the in-app web page. As soon as that page starts loading, it is sent out to the external browser instead of staying in the app. The country's own site should stay in the in-app page.

When the in-app web page starts loading a URL, its start goes to MainViewModel.handleDeepLink. That decides what counts as the site through isSiteHost, which only accepts "carmarket.example" and its subdomains. The new-car page, though, is built from the country's base URL (CountryConfiguration.countryBaseUrl). That host is not under the fixed domain, so isSiteHost treats it as foreign and the page is sent to the browser. The fix belongs in isSiteHost. It should also accept the host of appConfigurationProvider.baseUrl(), compared against the already lowercased and dot-trimmed host. Special-casing the tab would miss every other in-app page on the country site. The fixed domain check stays as it is. I should still confirm that baseUrl() gives a host in lowercase form, or the comparison could miss.

The test in NewCarsTabTest already checks the loaded URL. It should go on to fire onPageStarted on the WebView's client with that same URL. Then it should assert that the application started no activity, meaning nothing was handed to the browser.